The camera screen's setup code is full of noise that lint flags on every build. Nearly every view lookup carries an explicit cast to a type the compiler already infers, and the mix and smooth seekbar labels wrap an already-built string in another string conversion. The same noise appears in the settings popup, the volume dialog and the custom toast. The code should read cleanly and build without these redundant-cast and redundant-conversion warnings. Behaviour must not change: the same views get bound, and the labels still read like "70%".

In `init()` of `CameraFragmentMainActivity`, nearly every field is filled by `findViewById` followed by an explicit cast: `CameraSettingsView`, `ArcMenu`, `ImageView`, `ViewPager`, `HorizontalScrollView`, `RecordButton`, `CircleImageView`, `SeekBar`, `AdView` and so on. A few lines already skip the cast, such as `cameraLayout` and `addCameraButton`, and they compile fine. That tells me the project builds against an SDK where `findViewById` is generic and infers its return type from the assignment target. The casts add nothing, and lint marks each one as redundant. `showSettingPopup`, the custom toast builder and the volume dialog follow the same pattern with `dialogView.findViewById`, `toastLayout.findViewById` and `dialog.findViewById`.

The seekbar listeners have a second kind of redundancy. `MixValue.setText(String.valueOf(progress+"%"))` concatenates an int with a string literal, so the argument is already a `String`, and `String.valueOf` just returns it. `SmoothValue` does the same. Dropping the wrapper leaves `setText(progress+"%")`, which gives the same text. The comment above it ("progress 70 is shown as \"70%\"") stays true.

I am removing the casts rather than silencing the inspection or switching to view binding. Suppressing hides the warnings but keeps the clutter. View binding would touch every layout and every field declaration, which is far beyond a cleanup. Removing the casts is local and mechanical, and the compiled code does the same thing. Because the generic return type is erased to `View`, the compiler still emits a checked cast to the field's declared type at each assignment. A layout that puts the wrong widget type under an id therefore still fails with a `ClassCastException` at the same line, and a missing id still gives null exactly as before.

One spot needs thought. In the toast builder, `findViewById(R.id.custom_toast_layout_id)` goes straight into `inflater.inflate(...)` as the root argument rather than into a typed variable. Inference has to pick `ViewGroup` from the parameter type. It should resolve to the `ViewGroup` overload of `inflate` without ambiguity, and I'll confirm the build agrees. The same reasoning covers `ViewGroup viewGroup = findViewById(android.R.id.content)` in `showSettingPopup`. Local declarations like `TextView ok` and `TextView tv_msg` keep their explicit types, so inference has a clear target there too.

The same cleanup belongs in the sibling activities and adapters so the project is consistent. That means `EditImageActivity`, `SavedActivity`, `RecentImageAdaptor`, the gallery preview counter that wraps a concatenation in `String.valueOf`, and the pager adapter whose `isViewFromObject` casts to `LinearLayout` just to compare references. The last one is slightly more than cosmetic. Comparing `view == object` directly no longer ties `isViewFromObject` to the root type of `gallery_item`. Its `destroyItem` still needs a look for a matching cast. I'm not changing any field declarations, layouts or listener logic, and the `editor.putString("value", String.valueOf(progress))` call stays because there it converts an int.

Since behaviour should be identical, the main check is that the project compiles and the redundant-cast and redundant-`String.valueOf` inspections no longer fire for these files. A quick manual or instrumented check should confirm that the camera screen inflates, that the seekbars update their labels to values like "70%", and that the settings popup, volume dialog and custom toast still find their views. The gallery pager also needs a check that pages still show and can be removed without errors. Nothing here should need new unit tests beyond confirming those views still bind.